When fetching a URL fails partway, for example on a 404 where opening or reading the response stream throws, the fetcher leaves the reader and HTTP connection open. Each failed fetch should release its connection so sockets don't pile up across retries.

Right now fetchUrl builds the BufferedReader straight from connection.getInputStream(), loops reading 1000-char chunks into a StringBuffer, and only calls close() after the loop. If getInputStream() throws, as it probably does for a 404, or a read fails mid-stream, that close() never runs. The connection is never disconnected on either path. The failure still ends up as the "-1" result through the existing error handling, but the socket stays open.

I'll move the stream opening and the read loop into a try, and in a finally close the reader only if it was created, since it stays null when getInputStream() throws. I'll also call connection.disconnect() in the finally, so successful reads release the connection too. That should be fine if each retry trial opens its own connection, which still needs a look. The test should use a raw server socket that answers 404 and then waits for end of stream. It checks that the result is "-1" and that the client actually closed the socket.